The long-image preview share flow no longer lines up with the pre-share manager and share-dialog APIs, which expose request state as a property and may hand the bitmap callback a null share target. The share click path should build against these APIs and keep its current behaviour.

Today the share click handler runs its checks in order. It shows the paywall first when that applies. It then calls PreShareManager.isRequesting() and shows the "long image is being generated" toast if a request is in flight. Only after that does it upload the watermark text and pass the dialog a bitmap getter, a lambda typed on a non-null ShareTarget. PreShareManager now reads its in-flight state through a requesting property, and the watermark view model and LongImagePreviewActivity read it the same way. So this call site has to use the property as well. The semantics are the same, so I read it without adding any other logic.

The lambda already ignores its argument and just calls activity.buildShareSingle(). The dialog's getter type probably takes a nullable ShareTarget, so I make the parameter ShareTarget?. That fits the contract and needs no null handling. A test should check three things: a click during an active request shows the toast and returns early, the paywall check still comes first, and the getter builds the bitmap pair whether the target is null or not.